Repositories and managers still expose Java-style getter and setter functions such as getLaunchFlowable(), getState() and setLastPremiumStatus(). Kotlin callers have to use these awkward calls. They should be able to read and assign plain properties instead, with no change in behaviour.

LaunchPromoUseCase builds its stream from repository functions. It calls getLaunchFlowable(), then combines getHasUserPremiumSingle() with getPromoPaywallFlowable(), and skips items while getState() on the onboarding repository is not COMPLETED. The repository interfaces are turning those accessors into Kotlin properties. PromoPaywallRepository, for example, now declares promoPaywallFlowable, promoPaywallId and a var isLaunch. So the call sites here, and the other users such as FirstPremiumLostUseCase, LogoutManager and SyncInteractor, have to switch to property reads and assignments or they will not compile.

This has to be a pure renaming. I am not touching the ordering quirks the comments describe. The flatMap/combineLatest shape stays as it is, and so does the skipWhile that treats a null onboarding state as COMPLETED. The Elvis fallback has to survive on the nullable state property. Other implementations and callers of these interfaces probably need the same conversion, and I still need to check them. Existing tests should pass unchanged. Any mocks that stub the old getters need to stub the properties instead.